The thread drawn between a thread hook and its anchor point looks wrong: instead of a solid flat ribbon of even width, it shows as a twisted, hourglass-like shape with parts of the band missing. The thread should render as a full, uniform band along its whole length.

In `ThreadHookRenderer`, the band is built from four corners: two at the start, offset by the perpendicular vector (perpX, perpY, perpZ), and two at the end. Start corner 2 is start minus perp, so start corner 1 is presumably start plus perp. The end corners are the other way round: end corner 1 is end minus perp and end corner 2 is end plus perp. If the vertices go out in strip order (start1, start2, end1, end2), the two triangles cross each other. That gives the bowtie with gaps, not a filled quad.

I'll fix it by swapping the signs of the end corners, so each end corner sits on the same side as the start corner with the same number. I could reorder the vertex calls instead, but that would leave confusing names. The later vertex-emission code still needs a look to confirm the order is 1, 2, 1, 2. To check, the thread should render as a solid ribbon at any angle.